The settings fragments implement a click callback named SettingsItemListener. That name no longer fits the generic settings callbacks, which are being renamed alongside their view holders. Account settings should keep routing option-item clicks to its hosting activity under the renamed option-click contract, and the project should still build.

AccountSettingsFragment extends ListFragment and implements SettingsItemListener, which it imports from the generic callbacks package. Through this, option clicks reach AccountSettingsActivity, going by its doc comment. The generic callbacks are being renamed. The interface for option clicks is called SettingsOptionListener from now on, which matches SettingsOptionItem, the model it works with. If this fragment kept the old import and implements clause, it would no longer compile. So I swap the import and the interface in the class declaration. I keep the class name, newInstance, and the method bodies as they are, assuming the callback's method signatures are unchanged. I still need to check that assumption against the renamed interface.

SettingsFragment gets the same swap next to GetUserAsync.UserFetchListener. The adapter has to switch to the renamed listener and view holder types, and ListFragment now extends BaseFragment. I also need to search for any other implementers or callers of the old name. For a test, I would confirm that tapping an account option still invokes the activity the same way as before.